After logging out of one account and logging in as another from the home screen, the me tab keeps showing the first account's name and phone. It only loads the user-center data once, when its view is first set up, so switching accounts leaves stale profile details on screen. Whenever the me tab is shown again, it should display the account that is currently logged in.

Today MeFragment requests the user-center data only inside initView, right after creating the OrderPresenter and before initClick. onHiddenChanged just calls super. When the user logs out, logs in as someone else and comes back to HomeActivity, the fragment is reused, so tvName and tvPhone keep the old account's values. I'll pull the request, with its isViewAttached guard, into a loadUserCenter method. initView calls it and then still calls initClick, so listener setup stays in the same order. onHiddenChanged calls it when hidden is false. Refreshing on visibility fits the tab model better than reloading from a login result. It also keeps the refresh inside the fragment, which already binds requests to its own lifecycle through bindAutoDispose. I'll update the class comment to match. One thing to check: onHiddenChanged may fire before initView has set mePresenter. If so, the hidden callback would hit a null presenter, so that ordering needs a look.

For the test, I'll turn the me-tab login flow into a helper that takes the mobile number. The test first logs in as 13800000002 and waits for 李四. Then it logs out through llLoginOut and the ConfirmDialog, checks that LoginActivity is started, and pauses and resumes the controller. Next it logs in as 13800000001, waits for 张三 and checks that phone number, which pins down that the tab shows the latest account.